The "应用id" dialog in NewDetailsActivity stores the entered app id in a variable called `link` and builds a string called `linkHtml`. These names look copied from the link dialog and mislead readers. Rename them so they describe an app id and an `<app>` tag. Behaviour should stay exactly as it is.

In the positive-button handler of the "应用id" dialog, the text from `input` is read into `link`. If it isn't empty, it is wrapped as `<app id="...">点击下载</app>` in `linkHtml` and appended to `postContent`. The value is an application id, not a URL, and the result is an app tag, not HTML for a link. The names were probably carried over from a similar link-insertion dialog. They now contradict the dialog title and the comment just above. I'll rename `link` to `appId` and `linkHtml` to `appTag`, both local to the lambda.

The `TextUtils.isEmpty` check, the tag format, the "点击下载" text and the append to `postContent` stay unchanged. Empty input still inserts nothing. Because both variables are local, nothing else in the file depends on them. Existing behaviour checks still apply: a non-empty id appends the same tag as before, and empty input leaves `postContent` untouched.